Results coming back to fragments through TypedHolder rely on FragmentManager internals that the code reaches through unclear short names: it reads a field `D` to get the oldest launched request and calls `c.c(who)` to look up the fragment. These names do not match the FragmentManager the project builds against, so this path cannot work. The same goes for the `androidx.activity.result.a` cast in `apply()`. Intent-sender results should again reach the fragment that asked for them, oldest request first. TypedHolder should also be usable wherever the project expects a result supplier.

Today the intent-sender result callback in TypedHolder casts `value` to a FragmentManager. It takes `fragmentManager.D.pollFirst()` as a LaunchedFragmentEntry, then resolves the fragment with `fragmentManager.c.c(str)`. If the queue is empty or the who-id matches no fragment, it logs a warning and returns. The `apply()` method returns `value` cast to `androidx.activity.result.a`. None of these names is part of the FragmentManager API the project compiles against, and the launched-request queue and the who-id lookup are package-private in the library. That is the root of the problem.

Wrapper and TypedValueWrapper have the same pattern in their activity-result and permission-result paths. They are moving to a shared helper that reflectively polls `mLaunchedFragments` and invokes `findFragmentByWho`. I'll route TypedHolder through that helper too, so all three callers share one place that knows the private names. The alternative is to cast to the real private field names inline, and that cannot compile from outside the package. Everything else stays as it is: the queue is still polled first-in first-out, and the null-entry and unknown-fragment cases still log their existing "No IntentSenders were started" and "Intent Sender result delivered for unknown Fragment" messages and return. One new edge case: a reflection failure now surfaces as an IllegalStateException rather than a compile error. That is acceptable, because it means the library layout has changed.

I'll make `apply()` cast to `ActivityResultRegistry`. I'll also add ResultSupplier to the implemented interfaces, since other code probably expects TypedHolder in that role. Whether `apply()` is the method that interface requires still needs a look. A test should pin down three things: two pending requests resolve in launch order, an empty queue only logs, and a who-id with no matching fragment only logs and delivers nothing.